The MobVista app wall helper class is called MobvistaAppWallAdapter. Its casing does not match the network's other classes, and it reads like a network adapter when it is really a listener. Please rename it to MobVistaAppWallListener so names stay consistent and its role is clear.

MobVistaAdapter keeps a field of type MobvistaAppWallAdapter and creates it in the app wall setup with the adClientView. That class extends AbstractAdListener, and the app wall code calls its methods directly because there is no SDK listener interface behind it. The "Adapter" suffix is misleading next to real adapters such as MobVistaAdapter itself. The lowercase "v" in "Mobvista" also breaks the MobVista casing used by the adapter and by the SDK's own MobVistaConstans. Related naming cleanup nearby, such as nativeView becoming adClientView in NetworkSupport, has the same aim.

A plain rename is enough. Nothing about its behavior changes: it still passes AdNetwork.MOBVISTA to super and keeps the view. The class file moves to the new name and its doc comment says "Listener". In this file only the field type and the constructor call change. Any other references elsewhere probably need checking. There is no new behavior to test, so a successful compile is the real check.